The wallet and withdrawal-history screens only show the right rows for the small seed data. Once the redeem list grows to seven options, one of them probably ends up hidden behind an ad row instead of being listed. A longer withdrawal history, with eleven records, likewise may not show every record. Users would then miss a redeem option or a past withdrawal. The wallet screen should list every redeem option in order whatever the count, and the history screen should show every withdrawal. Tests should hold both screens to this with larger data than the seed has.

The wallet test currently checks the list against the seed's five redeem options, from "Coin 1000 = Rs. 10" to "Coin 20000 = Rs. 200". With so few items, the rows interleaved with ads never push an option into a slot the adapter treats as an ad. My guess is that with more items, the place where the adapter maps a position to a data index goes wrong. The seventh option is the first that would fall on such a slot, so five items hide the flaw. The history test only looks at the seed's few withdrawals, so it has the same blind spot.

I want these tests driven by data, not by changes to the shared stub file. That way every other test keeps the seed as it is. The base class gains a seedWith hook. It edits a copy of the seed JSON and resets BackendServer from it. The next test starts from the plain seed again.

For the wallet, I append two options, 30000 for 300 and 50000 for 500, to the "redeem" array. The test then expects all seven labels in order. The tap on row 1 stays as it is and still has to open withdrawal with that row's coin. For the history, I add eight deep copies of the first entry in "withdrawals", which the test expects to make eleven records. Then I go through every adapter position with VideoListTest.rowAt so each row is bound. Rows are counted as records only if they have a tv_coin view, which tells record rows apart from ad rows. The test asserts that the count is exactly 11. It does not check which records they are, because the copies are identical.

The other list screens get matching tests with larger data. These are the video pages, now up to 57, and the help chat with its avatars, now 24 messages. The adapter fixes for both wallet screens still need to be made so that the new tests pass.